The Onyx theme helpers in this Compose utils file are hard to read and maintain. Their receiver type, their border colour and the flow operator all use unclear names (`Q_2`, `s0_2.b.a()`, `k_2.u`), so nobody can tell at a glance what state `adaptForOnyx` watches or what colour the Onyx border uses. The file should use the ordinary Compose and coroutines APIs it relies on. Behaviour must not change: the same flag is forwarded to `OnyxThemeCollector`, and the same border and stroke appear only under the Onyx theme.

Today `adaptForOnyx` is an extension on `Q_2`. Inside a `LaunchedEffect` keyed on the state, it takes a `snapshotFlow` of `a()`, passes it through `k_2.u` and collects the result into `OnyxThemeCollector`. `onyxBorder` and `onyxBorderStroke` draw a 1.dp border with `s0_2.b.a()` when `isOnyxTheme` is true. Otherwise they return the modifier unchanged or null.

The names do not explain themselves, so I work out what they mean from how they are used. The comment says the function forwards the state's flag, and the receiver is a gestures-package state. That points to `ScrollableState`, with `a()` being `isScrollInProgress`. In the view model elsewhere, `k_2.u` wraps a mapped flow right before `stateIn`, which matches `distinctUntilChanged`. That is the same kind of cleanup being done in the author view model and the comics reader. The border colour `s0_2.b.a()` comes from the graphics package, and I read it as `Color.Black`. I should confirm that against how the Onyx theme looks on screen before I commit to it.

I am keeping `distinctUntilChanged`, even though `snapshotFlow` probably already skips equal values. Keeping it makes sure the collector never sees the same value twice in a row. I am not dropping or adding any operators, because this should be a rename only. Changing the receiver type of a public extension means I need to check every caller of `adaptForOnyx` and make sure it compiles against `ScrollableState`.

A test should start and stop a scroll and check that the collector gets true and then false, with no repeated values. It should also check that the border is black and 1.dp under the Onyx theme, and that `onyxBorderStroke` returns null under any other theme.